The login screen's tests only check that the sign-in form appears. Nothing covers what happens on launch when a previous sign-in left a stored session. In that case the app should go straight to the main screen. If the server rejects the access token, the app should refresh the tokens once and carry on. If the refresh itself fails, it should clear the session, return to the sign-in form and show the profile validation failure message. These paths decide whether a returning user gets in or gets stuck, so they need tests against the fake server.

LoginActivityTest currently has one test. It builds LoginActivity and asserts that a LoginFragment fills the frame layout with username and password EditTexts. That covers a fresh install and nothing more. The harness already provides signIn, preferences(), waitFor and a server whose store can expire access tokens and look sessions up by access token. The new Kotlin ApiServiceTest uses the same facilities to check refresh at the repository level. What is missing is the same behaviour as a user sees it, at the activity level.

A stored session needs more than tokens. I'll add a small helper, storeSession. It signs in as dreyes, then commits the preferences a previous sign-in probably leaves behind: timeout disabled, loggedOut false, a telephone number and Registered true. Without the registration flags the launch would probably detour into device registration instead of reaching MainActivity. I'd rather set the preferences directly than drive the whole form and terms dialog through again. The new LoginFragmentTest already covers that flow.

The first test stores a session, builds the activity, waits until an activity has been started, and asserts that it is MainActivity. The second test records the current access token and expires the access tokens on the server before launch. It then asserts three things: the app still lands on MainActivity, the access token in AuthenticationModel has changed, and the server's store knows the new token as a live session. That last check shows the refresh really went through the server and did not just mint something local. The third test also expires the tokens and replaces the refresh token with a bogus value, so the refresh must fail. It waits for LoginFragment to come back, then idles the main looper so the status text gets posted. It asserts that no access token remains and that textViewStatusMessage shows error_message_profile_validation_failure.

Edge cases: peekNextStartedActivity is used inside waitFor so the intent is not consumed before the assertion reads it with getNextStartedActivity. The failure test must wait for the fragment and not for an intent, because no intent should be started. The "once" in the second test's name is a promise I can't fully check from the activity level. The test can show that the refresh happened and the user got through. Whether the refresh is retried endlessly still needs a look at the refresh logic itself. I also need imports for assertFalse, assertNotEquals, assertNotNull, AuthenticationModel, MainActivity and TextView.